After the appointment completion screen is recreated, for example on rotation or when the process is restored, the form shows up twice, because a second form fragment is stacked over the one the system restored. The screen should show exactly one form after recreation.

Right now `setFragment(formId)` builds a new `FormFragment` via `newInstance(appointmentId, formId)` every time and adds it to `R.id.form`. On a configuration change or state restore, the fragment manager brings back the fragment that was already in that container. So if `setFragment` runs again during recreation, which it probably does from the creation path, a duplicate gets added over the restored one. I'll guard the add by checking `getSupportFragmentManager().findFragmentById(R.id.form)` and only create and commit a fragment when the container is empty. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment and lose the user's entered form state.

`addFormForValidation(formId)` stays outside the guard so validation is still registered after recreation, since it is probably activity state that does not survive. A test should rotate the activity and assert that the container holds exactly one fragment and that its entered values are kept.